Several Robolectric test classes, AuthorizationFragmentTest, ServerChoiceTest and RecoveryFlowTest among them, each carry their own private copy of the same two helpers. One drives the main looper until a condition yields a value. The other finds a shown text view by its text. The copies have to be kept in step by hand and already differ slightly. Each helper should be defined once and shared by every test that needs it.

Right now AuthorizationFragmentTest has a private waitFor. It loops 100 times: it idles the main looper for 100 ms through shadowOf, returns the result of what() as soon as it is non-null, sleeps 20 ms, and returns null if nothing turns up. It also has a private find that walks the view tree recursively and returns the first TextView whose text matches and which isShown. ServerChoiceTest and RecoveryFlowTest hold identical bodies. The only difference is that RecoveryFlowTest writes android.view.ViewGroup fully qualified. So this is copy-paste drift, not a difference in behaviour.

I'll move both helpers into top-level functions in the start package, next to StandInApp, which these tests already import. Each test then imports start.waitFor and start.find. A base test class is the other option, but top-level functions keep the @RunWith classes unchanged and avoid inheritance just to share two functions. The bodies stay exactly as they are, so the timing and the null-on-timeout result the assertions depend on don't change.

After the move, each test file needs its imports trimmed. In this file Looper, View, ViewGroup, TextView and Duration become unused. ServerChoiceTest still uses Looper and Duration for its idle() helper, so it keeps them. RecoveryFlowTest probably keeps View and TextView for its own lookups. No new test is needed: the existing flows exercise both helpers, and they should pass unchanged.